The home-screen test suite no longer matches how the app behaves. It assumes the home grid settles at exactly four tiles, but the server list also yields an "lppc700" health-record tile. Several user journeys have no coverage: the push SDK starting at app launch once privacy consent is stored, the health-record tile opening its screen, and the bottom bar moving from Home to Wiki to Mine. The suite should wait for the real tile set, reach tiles that start off-screen, and pin down these journeys, so regressions in them fail the build.

Right now `home()` builds `MainActivity` and idles until `home.deviceList.size() == 4`. The tile test then asserts `codes(home)` equals "jing yao jian guan" and grabs view holders straight from `mRvDevice` at positions 0 and 1. If the server list also produces an lppc700 tile, a size check of 4 is the wrong condition. The wait could pass on a transient state, or never pass at all. So I'll make the helper wait on the content itself: idle until `codes(home)` equals "jing yao jian guan lppc700". That one condition also replaces the separate codes assertion in the tile test. Every test that calls `home()` then starts from the fully loaded list, not from some intermediate size.

A fifth tile brings a practical problem. `findViewHolderForAdapterPosition` returns null for positions the RecyclerView hasn't laid out, and position 4 may be below the fold. This is more likely with the larger-size grid layout. I'll add a small `tile(home, position)` helper. It calls `scrollToPosition`, idles the main looper, and then returns the holder's itemView. I'll use it for positions 0, 1 and 4 in the tile test, and in the large-size test that taps the yao tile. Scrolling is simpler than measuring the RecyclerView bigger or clicking through the adapter directly, and it behaves like a user reaching the tile. With it, the tile test can assert that tapping tile 4 starts `HealthRecordActivity`. The existing checks on yao stay: Login when logged out, `SelectModeActivity` with productName "yao" after login. So does `JingWelcomeActivity` for tile 0.

For S1 I want a test that stored consent actually leads to the push SDK running. I'll put "uminit" = "1" into the settings, call `app.onCreate()`, idle the looper, and assert that `DEVICE_TOKEN` in the preference store is non-empty. The token is the observable side effect of registration, so I don't have to reach into the SDK. I still need to check that the Robolectric environment gives the SDK a way to produce a token. If it doesn't, this assertion will fail for reasons unrelated to the app's start-up logic.

The privacy-agree test (S10) currently runs logged out. Once agreement kicks off the SDKs and asks for storage, the flow probably differs depending on login state; it may route toward Login instead of showing the permission path. Calling `login()` first keeps the test focused on what it documents: agree starts the SDKs, and refusing storage offers to leave. I need to check what the logged-out path does after agreeing, to be sure this isn't hiding a real problem.

The bottom-bar test currently jumps from home straight to Mine after login. The navigation I want to pin down goes through Wiki. From a logged-in home, tapping `base_ll_wiki` should start `WikiActivity` and finish `MainActivity`. From a freshly built `WikiActivity`, tapping `base_ll_mine` should start `MineActivity`. The existing step from Mine back home via `base_ll_home` stays. The logged-out step, where Mine sends the user to Login and sets `isGotoMine`, is unchanged.

New imports are needed for `HealthRecordActivity` and `WikiActivity`. Together the tests should pin down the exact tile codes and their order, which screen tiles 0, 1 and 4 open, push registration from stored consent, and the Home, Wiki, Mine tab chain including the finish of the home activity.